Page fetches still build their result from a raw per-request network connection. Now that requests travel to the server batched through the shared transport, and replies come back as reply blocks, the page result has to be readable from such a reply. Then page loading keeps working under the new transport.

Today PageResponse takes a Connection, reads its status with getResponseCode, and on 200 wraps openInputStream in a DataInputStream. From that stream it reads the header with readUTF, then a status byte and a key count. The new transport never hands out a Connection. Each request gets an HttpResponse reply block, which gives getResponseCode and openStream over a body held in memory. So PageResponse must accept an HttpResponse instead.

The simplest route is to change the field and constructor type and swap openInputStream for openStream. The parsing stays untouched because the body bytes should be the same page format. I could wrap the reply in an adapter that looks like Connection, but that keeps a dead abstraction alive. I still need to check every caller that builds a PageResponse, and any close handling on the connection field, since HttpResponse.close does nothing.

A test should pin two things. First, a 200 reply whose body holds a UTF header, a status byte and a key count parses as before. Second, a non-200 reply keeps the status from the reply and opens no stream.